The accessory strengthen and refine tests check only the success path and the level and material failures. Nothing covers a request that names an item the role does not own, or a refine request that names a non-accessory such as a weapon. These rejection paths should be pinned down so that a regression returns the wrong error code and fails a test, rather than going unnoticed.

In the strengthen test, the role gets a ring and one green charm, and the first assertion is that a level 1 role hits OUTFIT_ERROR_STRENGTHRN_LEVEL_MAX. The refine test starts by expecting OUTFIT_ERROR_REFINE_ITEM_LESS before any accessory stones exist. Neither test asks what the server answers when the target id doesn't resolve to an owned item, or when refine is aimed at equipment that isn't an accessory. I want both answers fixed in the tests. I'll pass 999 as an id the new role almost certainly doesn't own, and in the refine test I'll use a freshly added SWORD as the wrong kind of item.

The expectations are OUTFIT_ERROR_NOT_FOUND for a missing item and the generic OUTFIT_ERROR for the wrong type. I'm inferring these from the error constants. I still need to check the handlers to confirm those are really the codes they return and that the checks run before the material checks. These assertions go ahead of the existing ones because they must not consume the charms, coin or stones that the later steps rely on. A rejected request should leave state unchanged, and the later assertions on coin and level will show if it doesn't. Adding the sword could change the ids the helpers hand out. The ring is added first, so its id should be stable, but that is worth checking. No production code changes.